The record query and playback screens fall over on ordinary user input and leak playback when Android tears them down. On both query screens, an empty record count, or a date with a letter in it on the older screen where dates are typed, should be refused with a toast ("查询条数不对" or "开始日期不对"). The query button should stay usable afterwards. A time typed without seconds, such as "8:30", in the jump dialog of the older playback screen should simply be ignored. And any of the three playback screens destroyed by rotation or the system, rather than closed, should stop its playback on the device.

The playback test class already drives the newer query screen, QueryRecordActivity2, held in the `query` field. It picks times through CameraScreens, takes the started intent, and runs the resulting NewPlayBackActivity2 until a frame arrives. The only way it ends a player today is the close button followed by waiting for isFinishing. Nothing exercises bad input on the query screens. Nothing touches the older QueryRecordActivity, NewPlayBackActivity or BackPlayActivity. And nothing covers a player that is destroyed without finishing. Those are the gaps I want to cover.

The destroy case matters most. NewPlayBackActivity2 stops its playback handle only from the close button or the exit dialog, and both run before the screen finishes. If the system destroys the screen, or a rotation recreates it, MDK_StopPlayback is never called and the stream keeps running on the device. I'm giving it an onDestroy that starts a thread to stop m_playBackHandle when the screen isn't finishing and the handle is non-negative. Whether or not it is finishing, onDestroy also stops and releases the audio track if it isn't stopped already, and clears the stream callback. The finishing check keeps it from stopping a second time after the close path has already done so. NewPlayBackActivity and BackPlayActivity probably share the same shape, so they need the same treatment, though I still need to confirm how each one holds its handle.

For the test, the point is to destroy the screen the way the system does. With an ActivityController I can call pause().stop().destroy() without ever calling finish(), so isFinishing stays false and the new branch runs. I read m_playBackHandle through ReflectionHelpers before teardown. The stop happens on a background thread, so I idle until MDK_PausePlayback on that handle stops returning 0, then assert that it returns MDK_ERROR_PARAM. A handle the library no longer knows is the clearest sign that playback really stopped. Looping over all three player classes, using the same range intent retargeted with setClass, keeps the check uniform. The screen's simple name goes in the assertion message, so a failure says which player leaked.

Within that loop, BackPlayActivity also has a point-play jump dialog. I want "8:30", with no seconds, accepted on the positive button without throwing and without disturbing the running playback. The time parsing there probably assumes three fields. I grab the dialog through ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog to reach its positive button. If the click crashes, the test fails before the destroy check, so the test covers both behaviours.

The input test is simpler. The count field is most likely parsed as an integer with no guard. The button may also be disabled before parsing and never re-enabled when parsing throws. So the test clears the count, clicks query, and expects the "查询条数不对" toast with the button still enabled. It does this on QueryRecordActivity2 and on QueryRecordActivity, built from the same intent. On the older screen it then enters a valid count, a start date of "2024/1/x" and sensible other fields, and expects "开始日期不对". That requires the date to be validated before any query goes out.

Beyond this test class, the same destroy-time cleanup is wanted for the live views, PlayActivity2 and PlayActivity. They should stop their realplay handle and let their audio track go. LiveViewTest pins that down in the same style, which is another reason to use the controller-based teardown here.